The Skirmisher's Epic Fight renderer does not build against the reworked baked Skirmisher model. Declaring the baked model as a plain `SkirmisherModel` no longer matches the type the humanoid mesh baker works with. The renderer should compile again and keep producing the Skirmisher's skinned mesh from its baked layer.

The `PSkirmisherRenderer` constructor bakes the `ItTakesPillageEntityModelLayers.SKIRMISHER` layer into a `BakedSkirmisherModel`, but stores it in a local declared as `SkirmisherModel`. It then passes that local to `HumanoidModelBaker.VANILLA_TRANSFORMER.transformArmorModel`. The other files in this change probably reshape `BakedSkirmisherModel` so that it no longer fits behind a `SkirmisherModel` reference. It may stop extending it, or it may now supply the humanoid shape the transformer needs. Either way, the wider declared type either fails to compile or hides the type `transformArmorModel` accepts.

The simplest fix is to declare the local as `BakedSkirmisherModel` itself. I prefer that to a cast at the call site, because the concrete type is already known where the object is built, and a cast would only hide the mismatch. Nothing else in this method depends on the local being a `SkirmisherModel`. The `BakedMeshAccessor` wrapping and its resource location stay as they are. What still needs a look is whether any other renderer or mixin refers to the baked model through the old parent type. A test should check that constructing the renderer yields a non-null mesh with the expected humanoid parts.